The Star Line dashboard is wired to the wrong data. The rate summary expects the regular game payout entries instead of the starline payouts. The slot list is built from state fields and a time field that the starline view model no longer exposes. Tapping a slot hands over the whole slot object. The slot card is called with argument names it does not take. As a result the screen does not build against the current starline model. The dashboard should show the starline payout rates and the starline slots, sorted by slot time with no duplicates, and a tap should report the slot's id and its time.

The dashboard file has several composables. `RatePill` wraps a short label and a value in a grey rounded surface. It shortens the four bet types to SD, SP and the rest, and falls back to the first two characters uppercased. `RateSummaryPills` puts the first four rates in a card. `SlotCard` works out a display result from `resultNumber` or `lastResult` plus `singleDigit`, then hands off to `StarlineSlotCard`. `StarlineDashboardScreen` merges `state.slots` and `state.extraSlots`, drops duplicate `actualId`s, sorts by `gameTime` and passes the list to `StarlineDashboardContent`.

None of that matches what the starline side now provides. The rates parameter is typed as `GamePayoutRateEntryResponse`, which belongs to the normal games, while starline payouts come as `StarlinePayoutResponse`. The state now holds one `allSlots` collection rather than two lists, and slots carry `slotTime` rather than `gameTime`. `singleDigit` is probably no longer a string. The slot card takes `headerColor`, `header`, `priceLabel` and `enabled`, not `colorBg`, `buttonText`, `resultNumber` and `isOpen`. The refresh body that renders the list is also changing shape. It takes a `State<StarlineUiState3>`, a list of `StarlineTimeSlotResponse` and an `onSelect` of `(Long, String)`, and it reads `isLoading`, `errorMessage`, `payouts` and `serverTimeIST` itself. It builds each `SlotCard` and calls `onSelect(slot.actualId, slot.slotTime)`.

So I align the screen with that contract rather than adapting the new data back to the old shapes. I keep the `State` holder from `collectAsState` and pass the holder itself to the content, so the lazy list reads the latest value. I also read `.value` locally to compute the sorted list. The click callback becomes `(Long, String) -> Unit`, which fits what the refresh body already sends. Callers of `StarlineDashboardScreen`, probably the navigation graph, have to pass a lambda of that shape. That needs a look. `RatePill`, `RateSummaryPills` and the Scaffold body now delegate to content objects that are invoked directly: with `currentComposer`, with the card's column scope, and with the scaffold padding. Their signatures need checking against those classes.

For `singleDigit` I use `?.toString()`. A missing digit stays null, so the existing null or blank checks and the dash handling keep working without touching the rest of the branch. For the slots, `allSlots` is cast to `List<StarlineTimeSlotResponse>`, much as the refresh body casts `payouts`. If the view model ever puts something else there, this fails at runtime rather than at compile time.

Edge cases: `distinctBy` still keeps the first entry per `actualId`. Which duplicate survives now depends only on the order inside `allSlots`, so the comment about slots winning over extraSlots describes a merge that no longer happens here. `sortedBy` is stable, so equal `slotTime` values keep their order. `slotTime` is a string, so the sort is lexical. That works for zero-padded 24-hour times but probably not for 12-hour strings with AM/PM, which is worth checking. The `remember` key becomes `allSlots` alone. The rate pills still take only the first four rates in the order given, and unknown labels still fall back to two characters.

A test should check four things. The four known bet types map to SD, SP, DP and TP, and anything else gets its first two letters uppercased. Duplicate ids in `allSlots` collapse to the first one, and the result is ordered by `slotTime`. Tapping a slot calls back with its `actualId` and `slotTime`. A slot with a null `singleDigit` and no result still shows the placeholder.